In the feedback list, rows sometimes show the wrong user's avatar after scrolling. Rows without a head image URL should show the default user icon. The list also crashes when a feedback time has no space in it. The time should be displayed as-is instead.

In `getView` of `FeedbackListAdapter`, the avatar is only touched when a head URL exists: `ImageLoader.getInstance().displayImage` loads it into `holder.userhead`, with `icon_user_h2` as the failure image. When the URL is missing, nothing is done. A recycled row keeps whatever bitmap it had, and it may also still have a pending load that lands later. So in the else branch I call `cancelDisplayTask` on `holder.userhead` and then set `icon_user_h2` explicitly. The cancel comes first so a late load can't overwrite the default. Using the same drawable as the fail image keeps things consistent.

For the time, `lastIndexOf(" ")` returns -1 when there is no space, and `substring(0, -1)` throws. I guard on `index >= 0` and otherwise show the whole string. An index of 0 gives an empty string, which is acceptable. Tests should cover a time without a space and a recycled view bound to an item with no URL.